EngineStateListener implements the raw EventListener, so onEvent takes an Object and casts it to EngineResult by hand. The listener should declare the result type it handles, so the compiler checks it and the unchecked cast and the temporary local variables go away.

Right now onEvent(Object result, Map map) casts result to EngineResult into a local that is never read afterwards. Under owner.lock, and only when state.getStatus() is neither -1 nor 1, it resets pendingCount, adds the callback, unregisters it through a StateBase alias of state, sets activeState and records diagnostics. The raw type means a wrong payload would only fail at runtime, at the cast. I plan to implement EventListener<EngineResult> and take EngineResult directly in the signature. That presumes EventListener is, or is being made, generic, and that is probably one of the other changes. I also want to drop the StateBase alias and read state.target directly. Neither change affects the locked logic or the status condition.

Anything that registers this listener, or fires events at it, needs a look to make sure it now has the right type parameter and passes an EngineResult. Tests should check that the guarded update still happens for other statuses and is skipped for -1 and 1.